The application class has renamed its static current-user field from the constant-style `CURRENT_USER` to `currentUser`. It has also renamed the activity accessor `getUrl()` on `GifshowActivity` to `getPageUrl()`. The game review header presenter still uses the old names, so it no longer compiles, and the comment menu listener has the same problem. Callers need to use the new names while behaving exactly as before. That covers the login prompt for logged-out users, following an author, opening your own profile versus someone else's, and hiding the follow button.

Right now `GameReviewHeaderPresenter` reads the logged-in user through `GifshowApplication.CURRENT_USER` in three places. `onClickFollow` uses it to decide between showing the login prompt and following the author. The avatar click handler uses it to compare the current user's id with the author's, and the follow-button visibility check uses it the same way. `onClickFollow` also passes `((GifshowActivity) getActivity()).getUrl()` into `FollowUserHelper`. Since the field and the accessor have been renamed, those references need updating. That is all this task asks for.

I'm doing a straight rename and nothing more. I could restructure these checks, for example by pulling the "is this the current user" comparison into a helper, since the pattern repeats here and in `CommentMenuClickListener`. That would mix a behavioural refactor into a mechanical change, though, and make it harder to review. So every condition keeps its exact shape. The login prompt still gets the same "follow"/"follows_add" arguments and the `login_prompt_follow` string. The ownership check stays `isLogined() && getId().equals(uid)`, and the visibility check still uses `StringUtils.equals`, which tolerates a null id. I'm leaving the `GifshowActivity` cast alone too; the presenter still assumes it lives in that activity type.

Other files need the same treatment. `CommentMenuClickListener` compares comment ownership with `TextUtils.equals` against `currentUser.getId()`, and I'll fix that one the same way. Other callers of `CURRENT_USER` or `getUrl()` probably exist elsewhere, so I'll search for them, and the compiler will flag any I miss. A test only needs to confirm that behaviour is unchanged. The follow click should route logged-out users to login, and it should build `FollowUserHelper` with the page URL. The follow button should stay hidden for your own reviews and for authors you already follow or have a pending request with.